The lesson list on the book info page refreshes through the application-wide data notifier, keyed by the presenter's notifier key. The registration is never tied to the fragment's lifetime, so the adapter can keep getting callbacks after the fragment's view is gone. The list should refresh whenever the training statistics change, and only while the presenting fragment's view is alive.

Today the constructor of BookInfoLessonAdapter calls BaseApplication.instance.getDataNotifier().register with _presenter.getNotifierKey() and passes onDataChanged as the callback. Nothing in this class ever unregisters. The application-wide notifier therefore probably keeps a reference to the adapter, and through it to the activity and the presenter, after the fragment's view is destroyed. It can also call onDataChanged on a dead list. The data the adapter actually cares about is the training statistics, so keying by the presenter is an indirect way to reach it.

I will observe BaseApplication.instance.getTrainingStatMap() with _presenter.getViewLifecycleOwner(). The observation then stops when the view is destroyed. I am not adding an explicit unregister hook to the adapter, because the constructor has no matching teardown point and a lifecycle owner handles that on its own.

Edge cases need care. getViewLifecycleOwner() throws if the fragment has no view yet, so the adapter has to be built after onCreateView. It is also worth checking whether that LiveData-style source delivers its current value to a new observer, which would cause an immediate rebind. onDataChanged's signature must accept the map's value type. Other callers of getNotifierKey should be reviewed.

A test should check two things: a change to the stat map rebinds the list, and no callback arrives after the view is destroyed.